The live-room model has no way to hold the anchor's user id or the encrypted play address that the server returns. The live room can't identify the anchor, for profile and follow actions, or get the stream to play. Both values should be parsed and carried with each live video.

Today LiveVideoBean holds the live id, start time, the goods list and the userLiveDetail statistics, with plain getters and setters for each. It has nothing for who is broadcasting or where to play from. The live room activity keeps a userId for the anchor and a videoUrl to play. It needs both from the bean it receives, and right now there is nothing to read them from.

I'll add userId and playUrl as String fields with standard accessors, matching the existing bean style. That way the JSON mapping picks them up by name without custom parsing, and Serializable keeps working for intent passing. userId stays a String rather than a long, in line with UserDetail. playUrl arrives encrypted, so the bean only stores it. Decryption and null handling belong to whoever plays it, and that caller still needs a look. A test should deserialize sample JSON and assert that both fields are populated, and that they stay null when the fields are absent.